Several methods and fields on the main activity have names that don't match what they do. A general busy flag used while sharing, deleting or downloading is called as if it tracked account deletion. Error dialogs are stored through a "busy dialog" setter. This misleads anyone reading the share and delete flows. The names should describe actual behaviour, with no change in what the app does.

In ShareTask, the finish path dismisses the progress dialog and calls `setDeletingAccount(false)`. It then re-enables the grid, and on an empty result or a thrown exception it stores the "could not share" message dialog through `ScanWritrMain.setBusyDialog`. Neither name fits. The flag is the same one the delete confirm, image share and download paths set and clear around their background work, so it is a general busy state. What gets stored is an error message dialog, not a busy indicator. I'm renaming these to `setBusy` and `setErrorDialog` rather than adding new members beside the old ones, so only one accurate name exists for each.

Every caller has to move together: the image share listener and task, the delete listener and task, the download task, and `runUpdateBusyState`. Other misnamed members on the activity get the same treatment, such as the upgrade-item flag, clipboard fields, `clearClipboard` and `runToggleAds`. Behaviour must stay identical. Busy is still cleared and the grid re-enabled before the result branch, so failures reset the UI too. A test should check that a failed share clears busy, re-enables the grid and keeps the error dialog reference.